The app's preference-backed flags no longer line up with the parser library's current entry point, which is `d` in `org.snailya.kotlinparsergenerator`, in place of the old `ParserFactory`. The home dialogs' "shown once" flags need to use it like the rest of the app does. They must still read values saved under the same keys, so users don't see those cards again.

HomeDialogs keeps two integer flags, mplDialogShown and returnBikeDialogShown. Each is a PreferenceDefaultSubject with default 0, built with ParserFactory.intParser(). Per the comments, each is 0 until its card has been shown once and then 1, and showMplDialog acts only while the value is 0. The rest of the app is moving every PreferenceDefaultSubject over to the object `d`, so this file should follow.

The accessor names on `d` are unclear, so I match them by how the other call sites use them. Int defaults go with d.g() in several places, including the Java ParkingAwardState. Booleans go with d.c(), strings with d.h(), and the Long end time with d.f(). Both flags here are Int, so d.g() is the fit. I'll use a plain import, as the sibling Kotlin files do, rather than the fully qualified call used in EbikeSelectionInfo.

The keys, default values and preferences source stay exactly the same, because anything else would reset the stored flags. A test should save 1 under "mplDialogShown" and "returnBikeDialogShown" and check that both read back as 1. It should also check that a missing key yields 0, so showMplDialog still fires only the first time.